The view binding for the details-action holder implements Unbinder but doesn't actually support unbinding. After the holder is torn down, its recyclerViewActions field still holds the bound RecyclerView. Calling unbind should release that view, and calling it a second time should fail loudly.

Right now DetailsActionModel$Holder_ViewBinding only has a constructor. It looks up R.id.recycler_view_event_actions as a RecyclerView through a.c and assigns the result to target.recyclerViewActions. It keeps no reference to the holder afterward, so nothing can clear the field later. The holder keeps pointing at its view tree for as long as the holder itself lives.

I'll keep the target in a field when the constructor runs, and add an unbind override. That override reads the target into a local, throws IllegalStateException("Bindings already cleared.") if the target is null, nulls the stored reference, and then nulls recyclerViewActions. The same pattern is going into the other holder bindings, such as MessageActionsModel and DashboardMessagesModel, so they all behave the same way. Callers of unbind probably need a separate check. A test should confirm that unbind clears recyclerViewActions and that a second unbind throws.